ScheduleTester builds its one-day windows from a hand-written 24 * 60 * 60 * 1000 literal, which appears twice and is explained by a comment. The schedule code should have one shared definition of a day's length. The test should use it so that the test and the implementation cannot drift apart.

Right now ScheduleTester computes "one day ahead" and "the past 24 hours" by writing out 24 * 60 * 60 * 1000 inline. It does this once for the forward window passed to getEvents and once for the backward window, where finding the event counts as a failure. The comment spelling out 86,400,000 ms exists only because the literal is opaque. This is the same kind of cleanup as swapping raw field-name strings like "station" for named constants. I want the tester to refer to a day-length constant on ScheduleImpl, DAY_MS, so there is one source of truth.

ScheduleImpl has to expose that constant publicly. It should be a long, so any arithmetic that scales it by more days later does not overflow int. The value must stay equal to the old literal so both windows keep the same bounds. That way the tests still pin down the same thing: the event appears in the next-day window and not in the previous-day window.